Cloning a digit texture gives back an object that looks and behaves differently from the original. Its capacity follows the number of digits currently shown rather than the original's size. Its background, alignment, zero-padding, scale and color are lost. A clone should be an exact visual and functional copy.

Right now Clone() builds a new TextureDigit using numSize as the capacity. The existing comment says this is the number of digits currently shown, not the instance's size. A clone of a counter showing "7" in a three-digit slot therefore gets only one digit of capacity, and it will probably overflow or misrender when a larger value is set later. Apart from position, clearance, the number textures and the value, nothing else is carried over. The back texture, selfAlignDirection, appendZeros, currentScale and currentColor all fall back to their defaults.

I'll pass numbers.length as the capacity, since that is the real slot count. I'll copy backTex before InitTextures, on the assumption that initialization probably builds the back texture into the layout. After that I'll apply alignment, append-zeros, scale and color, and set the value last so it is laid out under the final settings. I pass only currentScale.x because SetScale probably takes a single factor; that needs checking. A test should clone an instance with a value shorter than its capacity, custom alignment, zero-padding, scale and color, set a longer value on the clone, and confirm it matches the original.